The routine that works out how long to wait until the next work start time is hard to read. Its local variables have meaningless numbered names, so it is hard to tell which calendar holds "now" and which holds the target. It also sets a calendar field by a bare number, with a comment explaining what the number means. I want this method to be readable at a glance, with clear names and no magic numbers. Its behaviour must not change at all, because callers depend on the exact delay in seconds, never negative.

Today `finishWithResetTime` reports the rest-off-duty count and captures the current `Date`. It builds one `GregorianCalendar` from that date only to read the hour. It builds a second calendar from the same date and compares hour and minute against `workStartHourMin` through `TimeFormatter.toSeconds`. If the current time is at or past the start time, it pushes the target a day forward. It then sets hour, minute, second and field 14 to the start time and zero, and subtracts the two times to get whole seconds, clamped at 0. The logic is sound. The trouble is that names like `gregorianCalendar2`, `date2` and `i` hide which value plays which role, and `set(14, 0)` needs a comment to explain itself.

My plan is a pure rename. The first calendar becomes `nowCalendar`, the extracted hour becomes `hour`, and the target pair becomes `targetCalendar` and `targetDate`. I replace the literal 14 with `Calendar.MILLISECOND`, since that is what the comment says it is. The comment then only needs to say why seconds and milliseconds are cleared. I could merge the two calendars or drop the throwaway `new Date()` that is overwritten at once, but I'd rather not restructure anything. This is meant to be a readability pass with zero behavioural risk, and keeping the same shape makes that easy to confirm.

The edge cases are the ones the existing comment spells out, and they must stay exactly as they are. At 18:30 with a 9:00 start, the target is tomorrow 9:00, which is 52200 s. At 8:59:30 it is today 9:00, which is 30 s. At 9:00:20 the target is already tomorrow, because seconds are ignored in the comparison. The `>=` comparison, the day increment, and the `time <= 0` clamp to 0 all stay the same. The target calendar must still be seeded from `date`, the same instant used in the subtraction, so the result cannot drift between two separate clock reads.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should fix the clock and assert those three documented results. It should also cover a start time exactly equal to the current hour and minute, which should roll over to tomorrow. That would show the rename left the delay calculation untouched.